The comment DAO's method for reading the notification list of comments is named `queryNewsList`. That name is misleading: it loads rows from `notify_comment`, not news items. Anyone reading the activity or the DAO has to open the method to learn what it returns. The method should carry a name that says it returns comments. Its behaviour, its callers' results and the related comments must stay consistent with the new name.

In NotifyCommentDao, `queryNewsList(comType)` selects from `notify_comment` the rows with that comType and comStatus 1. It orders them by comTime descending, takes at most 20, and maps them into NotifyCommentBean objects. The name probably came from an older news-style DAO and no longer describes what the method does. Two comments in the same class refer to the method by its old name. One is in the method that marks rows read (`update ... readStatus=2 where comStatus=? and comType=?`). The other is in `queryNoReadLength`, and it contrasts that method's unfiltered, unlimited count with this query. I'll rename the method to `queryCommentList` and update both comments so they don't point at a name that no longer exists.

This is a pure rename. The SQL, the limit and the return type stay exactly as they are. The only caller I need to adjust is in NotifyCommentActivity, where the refresh callback reloads the list from the local store. I should still search the project for any other `NotifyCommentDao.queryNewsList` references, since a missed one would fail to compile. Other DAOs may have their own `queryNewsList`, and those must be left alone. No behavioural test is needed beyond the build compiling. An existing test of the list query, if there is one, should just call the new name and still expect at most 20 rows, all with comStatus 1, newest first.